The asset list adapter in the asset selection step does not build against the standard AndroidX RecyclerView and data-binding libraries. Its attach/detach hooks, the binding setup and teardown calls, the checkbox field and the selection callback all use names those libraries and the app's own binding and listener types do not know. The adapter needs to compile so row bindings are created and released correctly and tapping a row toggles the asset and notifies the screen.

Right now the adapter marks two methods, d and c, with @Override and calls super.d and super.c. The bodies show what they are for: one calls holder.releaseBinding() and the other holder.initBinding(). The view holder likewise calls DataBindingUtil.a(itemView) to bind and binding.f() to release. These single-letter names are unclear and match nothing I expect in the AndroidX APIs, so the @Override checks should fail, and RecyclerView would never call them as lifecycle hooks anyway. The fix is to use the real names: onViewAttachedToWindow and onViewDetachedFromWindow, DataBindingUtil.bind and unbind. DataBinderMapperImpl is now supplied so DataBindingUtil can resolve bindings at runtime, which makes bind the right entry point.

I could drop the attach/detach pattern and bind in onBindViewHolder instead, but the holder already has its own initBinding and releaseBinding with a null guard. Keeping that lifecycle keeps the change small and does not alter behaviour. The software layer type set on container stays as it is.

The click handler reads holder.getBinding().assetCheckbox and calls onAssetSelectionChanged. The checkbox has to be read as checkBox. I also need to check that the selection listener interface, which the asset house fragment implements, declares onAssetSelected(item, boolean), and update any other callers. A test should check three things. Attaching a holder creates its binding. Detaching it unbinds the binding. A click on a checked row reports false, and a click on an unchecked row reports true, with the item's selected flag set to match.